The CDP tracker's tests cover ad clicks and screen views, but not two events that ArticleEventHandler sends. One is the article page's own CDP event, a TrackedEvent that carries the page's advertising metadata. The other is a sign-in started from an article, which is reported as a settings action. Without tests, a regression in how the CDP tracker handles either event would go unnoticed. Both paths need tests with all consents given.

In CdpTrackerTest, the existing cases build trackers through trackers(consents(...)). Each case feeds states into the ReducerList and then checks storedSegments() under awaitWithMainLooper. The last existing case sends an AdClickEvent in a SearchState and a ScreenView in a DetailState. Nothing yet exercises an HtmlCdpEvent wrapped in a TrackedEvent, or a LoginStart. Those are the shapes ArticleEventHandler probably produces for an article page's CDP event and for a sign-in begun from an article. I need to import HtmlCdpEvent and LoginStart from app.article4.

I'll add two small tests that follow the same pattern as the existing ones, each with allConsents. The first reduces a TrackedEvent built from HtmlCdpEvent("web.webinteraction.linkClicks") with two MetadataHolders. One holds page metadata, with "page" set to "a1". The other holds advertising metadata, with "tcf" set to "1". This mirrors the data a real article page carries. The second reduces SearchState(LoginStart("Article"), null, 14). I'm keeping the existing assertion style: after the main looper settles, storedSegments() equals an empty list, as in the preceding test. What this pins down is that the tracker accepts both event shapes and finishes processing them. I still need to check whether the stub backend could make storedSegments() return something other than empty for these calls. If it could, the expectation would have to change.